Leaving the day-4 earnings screen leaves resources behind. The Unity Ads listener stays registered and keeps a reference to the finished activity. The media player is never released. The single-thread executor started for the interstitial delay is never shut down. Over repeated visits this leaks memory and threads. The screen should clean these up when it goes away.

In onCreate, DaysEarnings4 creates a single-thread executor, hands it a FlipDelayTask, and then drops the reference without shutting it down, so its worker thread can linger. It also registers an anonymous IUnityAdsListener through UnityAds.setListener. That listener is an inner class, so it holds the activity. The field mediaPlayer is public and may hold a native player. Meanwhile onDestroy only calls super. Each visit therefore probably leaks the activity through the Unity Ads listener registry, plus a player and a thread.

I'll call shutdown right after execute. That lets the queued task finish while the thread exits afterward, unlike shutdownNow, which could interrupt the delay. I'll keep the listener in a private field, assigning it inline where it's registered, and pass that same instance to UnityAds.removeListener in onDestroy. In onDestroy I'll also release mediaPlayer behind a null check, since it may never have been created, before calling super. A test should open and finish the screen repeatedly and confirm the activity is collected and no extra executor threads pile up.